The playback prompt fragment and the fragments built on it no longer fit the shared code around them. The controller is fetched from the session through an old accessor, and leaving the screen runs an old pause step. Fonts and spacing come from old preference fields, and the font call gets a bitmap callback where a text colour is expected. The prompt button's background colour is not defined anywhere. Prompt screens such as the product offering and its poll options should build again, take their font, text colour, spacing and button colour from the current theme, and release the playback service on pause.

Today the base prompt fragment casts session.getPlayer() to VideoAdController and activates it only when a session exists, so with no session onServiceReady is never reached. In onPause it builds a PausePlayerConsumer and feeds it the controller when one is present. When the view is built it maps styleMaybe through BackgroundImageFunction for the background image path. It then calls ViewUtils.applyFont with preferences.getFont() and bitmapLoadCallback, and applies margin to the prompt button. The button's setBackgroundColor reads defaultColor, but the class never defines it. Those names and arguments no longer match the shared code. The font call in particular passes a callback where a colour belongs.

I want the least churn possible, so I keep the structure and move each call to its current counterpart. The controller comes from getPlaybackManager(). Pause hands the controller to ServiceUnbinder. The background path comes from ContextMapper. The font is fontManager.getPrimaryStyle() with textColor, and the margin value is spacing. I define defaultColor as the theme's app colour via ThemeStyle::resolveAppColor, falling back to 0 when there is no style. I also add a PROMPT_FLAG constant of 0. A field initializer runs at construction, so styleMaybe has to be ready by then. If it is inherited from the base class it is, but I still need to check that. A fallback of 0 makes the button transparent, which is acceptable when no theme is present.

Subclasses move with the base class. ProductOfferingFragment overrides openLink, onServiceReady and onSessionReady, uses cue as the fallback cue, and adds explicit casts where its consumers need concrete types. PollChoiceViewBuilder reads host.fontManager and host.spacing. Tests should check four things: the button colour equals the theme's app colour, or 0 without a style; onPause passes the controller to the unbinder only when one exists; a missing session never triggers onServiceReady; and the prompt text uses the primary style and textColor.